Schedule detail callbacks are typed with custom interfaces such as Action, ActionBlock and FloatConsumer2. Because of this, callers cannot pass plain Kotlin lambdas and must wrap or cast them. The callbacks should accept ordinary Kotlin function types, so call sites stay simple and interoperate directly.

ScheduleListContent holds onBack and onOpen as Action, onMove as ActionBlock and onAddExercise as FloatConsumer2. It also implements FloatConsumer2 itself, and its invoke casts the scope to LazyListScope. These custom interfaces probably just mirror the standard zero-, one- and two-argument function shapes. Because of that mismatch, callers such as the route construct FloatConsumer2 { ... } wrappers, and ActionRunner casts or rewraps a FloatConsumer into FloatConsumer2. I'll switch the fields to () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, and make the class implement (Any?) -> Any? directly. I won't add adapters, because adapters would keep the parallel types alive.

This has to happen together across the codebase. The restarters, ConfirmRemoveAction, SaveTargetsAction and OpenExerciseAction need the same treatment, and the Java ComposeHelpers signatures move to Function0, Function1 and Function2. Nullable callbacks stay nullable function types. A test should confirm that invoking the list content with a LazyListScope still emits the items, and that the callbacks fire with the expected arguments.